The object the web bridge builds for a resolved element is named as if it only held a rectangle. In fact it is built from the element's full JSON payload and window location, and it carries the element key and ignore options. It should be named for what it is, consistently across the web bridge, the JS interface and the overlay views. Separately, asking for a parent element before the web bridge is ready reports a failure. It should instead end parent navigation cleanly, the same way it ends when the page returns no parent.

Today WebViewBridge turns each evaluated script result into an ElementBounds, built from the raw value and ViewUtils.getWindowLocation(webViewRef). It does this for touches, parent lookups, element lookups and tracking, and trackElement takes one as its argument. The type is really a parsed element description: callers read getElemKey from it and set ignore options on it. The wider SDK is moving the older wrapper to WMElementDescription, whose getBounds now returns the per-element object. That frees the ElementDescription name for this class. Java has no type alias, so keeping ElementBounds beside it would mean two names for one thing. I'd rather rename it everywhere: imports, locals, the trackElement parameter, ElementClickListener.onElementClicked2 and onFound in the element listener.

The behavioural part is in getParentElementDescription. It receives an ElementHolder.ElementCallback, and the holder's callback now declares only onElementFound and onExhausted. The early return for a bridge that isn't ready still calls onFailure. That no longer fits the interface, and it is also the wrong meaning. With no bridge there is no parent to climb to, so the walk should stop at what it already has. Calling onExhausted matches the existing path where the page returns empty or "null". I leave the onFailure calls in the touch and element lookups alone. Their callbacks appear to be a different type with onSuccess and onFailure, though I should confirm that before compiling.

Edge cases stay as they are. An empty string or the literal "null" still counts as nothing found. The hasParent flag read from the JSON in the parent path is unchanged. The ignore options from element.getFlags() are still copied onto the description when present. Outside this file, every @JavascriptInterface handler in JsBridgeInterface that builds the object needs the new type. BaseOverlayView needs it too, for its sourceRegion field and onFound, and anything else that imported ElementBounds probably does as well.

A test should pin down that getParentElementDescription, called while the bridge is not ready, invokes onExhausted exactly once and nothing else. It should also check that a valid JSON value still produces a description whose element key and window offset match what the old type produced. Finally, trackElement should still do nothing when the bridge isn't ready or elementTracker is null.